SweetDialog's button settings use names like a_2, h and i, so the click listener that reads them is hard to follow. The names should say what they mean, whether a click dismisses the dialog and what action runs, so this code is easier to maintain and review.

ActionClickListener handles two kinds of click. Type 0 is the in-page reward-ad button, where target is cast to TvFragment and listener to Dialog. Any other type is a SweetDialog button. There target is cast to SweetDialog.a_2 and listener to SweetDialog. If wrapper.h is true the dialog is dismissed, then wrapper.i is invoked if it is non-null, then the click is tracked. The comments have to explain what h and i do because the names say nothing. I'm renaming the class to ButtonConfig and the fields to dismissOnClick and action, so the code explains itself and the comment can refer to readable names.

This is a rename only, so the behaviour must not change. Dismissal stays conditional, the action runs after it either way, and tracking still comes last. The rename has to reach the declaration in SweetDialog and every place that builds or reads these button settings, probably including reflection or serialization if any exists. That still needs a check. A test should pin down both cases: with dismissOnClick false the dialog stays open and the action still runs, and with a null action nothing fails.